When a finger slides across the keyboard, the preview that pops up sometimes belongs to a different key than the one under the finger. The mix-up seems to begin after the space bar or after any key that has no text label, and every key after that point is off. Previews and slide detection should always match the key actually being touched, on every layout and after switching keyboards. Wrong previews make the keyboard feel broken and make it hard to trust what will be typed, especially for Indic scripts with many similar-looking characters.

In onDraw the view rebuilds keys from getKeyboard().getKeys() and walks them. For every key with a non-null label whose code is not -978903 or -1, it draws the label. If isCharacterKey is true, it also stores the key's x and y in keyXs and keyYs at slot keyCounter. onTouchEvent then walks the same keys and relies on slot n being the n-th key it visits. The trouble is that the two loops filter differently. The draw loop accepts the space key (code 32) when isCharacterKey says yes, and it skips any key with a null label. The touch loop does the opposite: it rejects code 32, yet it lets unlabelled keys through. Every space or unlabelled key pushes the two sequences one step further apart, so later touches read coordinates from the wrong slot.

I want both loops to agree on one rule: labelled character keys other than space, in getKeys order. That means adding a currentKey.codes[0] != 32 check where onDraw fills the slots, and a currentKey.label != null check to the touch loop's filter. I prefer this to building a separate index map. The slot arrays are positional by design, and the fix stays small. I'll also correct the comment above the loop so it states the actual rule.

The touch loop also rejects codes the draw loop doesn't, such as -97886, -6003, -6002, -2831, -2830, -5 and -4. Whether isCharacterKey already rules those out still needs a look, or they could cause the same drift. A test should use a layout with a space bar and an unlabelled key placed between character keys. It should check that sliding onto each character key after them previews that exact key.